The player screen's input, long-press, timeout and prepare/error callbacks now live in their own classes outside the player fragment. Those classes still need the fragment's state: the channel list view model, the number-input buffer, the current channel, the string/resume/state callbacks, the retry and buffering timeout subscriptions, the retry count, the loading flag, and the touch and long-press tracking. Today they have no way to reach any of it, so they cannot build. The fragment should expose exactly what each callback needs, without making its fields public, in the same style the menu and multi-category fragments use.

The fragment keeps its state in fields that are probably not visible outside it. These include channelListViewModel, textBuilder, currentChannel, stringCallback, resumeCallback, stateCallback, retryDisposable, timeoutDisposable, retryCount, loading, touchEnabled, disposable, started, downX and downY. It also has instance helpers: startTimeoutTimer, dispose, startLoading, hideNumKey and play. The callback logic that used these has been moved into separate classes, for example the renamed PlayerReadyCallback next to PlayerLoadErrorConsumer. Those classes hold a fragment reference and need to read, write and trigger things on it.

I could make the fields public, or add instance getters, but I'll follow the pattern the sibling fragments already use. MultiCategoryFragment has static wrappers such as setInputBlocked(fragment, value). MenuFragment is gaining static getChannelListViewModel, getPendingDisposable, setPendingDisposable and disposeSubscription methods, each taking the fragment as the first argument. I'll add a block of public static methods at the end of the class in the same form, so every callback class reaches the fragment the same way.

I'm naming the accessors after what the calling callback means, not after the field. That gives several aliases. getChannelListViewModel and getPlayController both return channelListViewModel. getTextBuilder and getNumInput both return textBuilder. getInputChannel returns currentChannel. getPreparedCallback returns stateCallback. isShowing returns touchEnabled, isLongPressed returns started, and getLongPressTimer returns disposable. getPlayTimeout returns retryDisposable and getBufferingTimeout returns timeoutDisposable. Mixing those two up would dispose the wrong timer, so I have to wire them carefully. The dispose-style wrappers all forward to f.dispose(d): stopBufferingTimeout, stopTimeoutOnError, stopTimeoutOnPrepared, and the three cancelLongPress variants. They act on the Disposable the caller passes in, so the caller fetches it first. I still need to check whether the inherited dispose handles null, because a timer may not have been started yet. Likewise, closeNumKeyView and hideNumKey both call the instance hideNumKey, and onTooManyErrors calls startLoading.

Two of the statics, hideNumKey(PlayerFragment) and play(PlayerFragment, String), share names with instance methods. They have different parameter lists, so they overload rather than clash, and inside them the calls on f resolve to the instance versions. setNumInput replaces the textBuilder reference itself instead of appending to it, so callers that cache the old builder would go stale. increaseErrorTimes uses retryCount++, and getErrorTimes is a plain read. Nothing is synchronised, so these should only be called from the thread the callbacks already run on, probably the main thread.

Other work goes with this. The extracted callback classes have to switch to these accessors. Related renames elsewhere must land together: ListEmitterRunnable becomes PlayerReadyCallback. On MultiCategoryFragment, isInputBlocked becomes inputBlocked, setPendingChannelIndex becomes setPrimaryIndex, createFocusObservable becomes observeState, filterChannels becomes setChannelNum, scheduleCategoryScroll becomes setSecondaryIndex and scheduleChannelPlay becomes setChannelIndex. On MenuFragment, getDefinition2 becomes getDefinitionFor. Every call site of the old names needs updating.

A test should confirm that each getter returns the field its name promises, especially the two timeout getters and the aliased view model and builder getters. Each setter should write its field, and the setters that take objects should accept null. increaseErrorTimes should add exactly one. The dispose wrappers should dispose the passed Disposable and no other. onTooManyErrors should go through startLoading, and play should forward the URL unchanged.